The collection screen's pull-to-refresh and load-more wiring relies on interfaces from an `i2` package and on methods with unclear single-letter names (`I`, `r`, `b`, `g`). It is hard to read and sits outside SmartRefreshLayout's documented listener API. I want this screen, like the other list screens, to use the library's ordinary refresh and load-more listeners. Refresh and load-more behaviour should stay exactly the same.

Today `CollectionFragment` registers two callbacks. It passes an anonymous `d_2` to `refreshLayout.I`, whose `b` method waits 1000 ms and then reloads from page 1. It passes an anonymous `b_2` to `refreshLayout.r`, whose `g` method fetches nothing, because `loadPage` already requests every favorite, and calls the handle after 1000 ms. The names give no hint that these are the refresh and load-more hooks. Tying the code to the `i2` types probably also breaks the build or the upgrade path against SmartRefreshLayout as the project declares it.

I will switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and swap the imports. I won't keep a thin wrapper around the `i2` types, because that keeps the obscure layer alive for no gain. The callback bodies stay untouched, including the `Handler().postDelayed` timing and the `loadPage(pageNumber)` call that runs on every view creation.

The same swap is needed in the other fragments and activities that use these hooks. Wherever the host class has its own `onRefresh` or `onLoadMore`, the call has to be qualified with the outer `this` to avoid recursion. A test should check that a pull-down reaches the refresh callback and reloads page 1, and that load-more finishes its handle after the delay.